Saving a collage can silently lose earlier work. A new picture that happens to get the same random name as an older one replaces it. The save also reports "Your Image Saved" even when nothing was written, and the file is handed to the media scanner before it exists. The collage views are rendered from the background save thread, when they should only be drawn on the UI thread. Sharing has the same problem: it sends a file named .png that holds JPEG data, and it still shares that file when the write failed. Saves should never replace an existing image, should say honestly when saving or sharing fails, and should offer only files that were actually written.

Right now `save()` runs on the SaveImage background thread and does all of its work there. That includes `imagemain.createBitmap()`, toggling the drawing cache on `framemain`, `buildDrawingCache()` and `getDrawingCache()`. So views are being drawn off the UI thread. Next it picks `Image-` plus a random number under 10000 with a `.jpg` extension, and deletes any file that already has that name. It then calls `MediaScannerConnection.scanFile` and sends the scan broadcast, and only after that opens the stream and compresses. The result of `compress` is ignored and exceptions are just printed. Because `file` stays set, `onPostExecute` registers the file and toasts "Your Image Saved" whatever happened.

For the render, I want the capture to run on the UI thread while the rest of the save stays in the background. A `FutureTask<Bitmap>` posted with `runOnUiThread` and awaited with `get()` does this without restructuring the AsyncTask. Inside the task I keep the existing cache reset, because it is what makes the cache show the current stickers and brush layers. I return `Bitmap.createBitmap(...)` of the cache rather than the cache itself, so that a redraw on the UI thread during compression cannot change the pixels being written. If `get()` throws, I return before a name is chosen. In that case `file` probably remains null and the failure toast shows, but I should confirm that nothing else sets `file` first.

For naming, I keep the random start but stop deleting. While the file exists, I count `n` upward. The count is allowed to pass 9999, so even with every name from 0 to 9999 taken I get a new name such as `Image-10000.jpg` instead of looping or overwriting. I prefer this over retrying random numbers, because a near-full folder would make retries slow and give no guarantee of finishing.

Next I reorder the write. I open the stream, treat a false `compress` as an `IOException`, and then flush and close. On any failure I close the stream if it was opened, set `file` to null and return. That way nothing gets scanned and `onPostExecute` can show "Image not saved" in an else branch. Scanning happens only after a successful write. I also need to update the comments on `save()`, on SaveImage, and on the null check, since they describe the old overwrite and the old meaning of null.

Sharing has the matching faults. The fixed name `temp2.png` is overwritten on each share, which is intended, but it is filled with JPEG data, so I switch the compress format to PNG. If the stream could not be opened, `out` is null and `compress` throws. If `compress` returns false, I treat it as a failure too. In either case I close what I can, turn the drawing cache off as the normal path probably does, toast "Image not shared", and return before `EXTRA_STREAM` is set.

Tests should pin three things. First, a save still writes exactly one `Image-N.jpg`, scans it, toasts "Your Image Saved" and closes both screens. Second, a sticker drawable placed on the StickerView records only the main looper's thread while drawing. Third, with all 10000 names pre-created as empty files, a save leaves 10001 files, and the original 10000 are still empty. It would also help to check the failure toasts, if a write failure can be forced in the test setup.